The settings screen test for the update prompt launches the home screen directly. It never checks that tapping the home row in settings leads there. The test should start from settings, tap that row, and confirm the home screen opens and asks for the 2.0.0 update.

Right now the test creates an Intent for MainActivity and hands it to host.launch itself. So it only proves that MainActivity, once started, shows an AlertDialog titled "是否升级到2.0.0版本？". It says nothing about the settings screen, even though the test lives in SettingActivityTest. A broken click handler on setting_index_btn would go unnoticed. I want the test to follow the user's path instead. It opens the settings activity through the existing open() helper, performs a click on setting_index_btn, and waits with host.runUntil(MainActivity.class, 8000) for the home activity to appear.

The test should pin two things down separately. First, the navigation: assertNotNull on the awaited MainActivity, so a missing launch fails clearly rather than as a missing dialog. Second, the dialog: the existing wait for ShadowDialog.getLatestDialog() to be an AlertDialog, then the title check, both kept as they are. The old test name no longer fits, so I'm renaming it to describe the row opening the home screen that asks for the update. No other code needs to change.